The path and brush mark renderers size their marks by asking the pen dynamics for a size at zero pressure and zero tilt. The dynamics width models now express their floored base width under a different name, so the renderers need to use that value to keep marks drawn at the width the pen models define.

In PathMarkRenderer, three drawing routines compute scaleValue1 once before looping over points. They call this.instance.dynamics.getSize(0.0F, 0.0F): one loops over serPath's draw points, one over a point list, and one over a range of serPaths. The width models such as PenDynamics and SizeTiltSizer now expose getBaseWidth(pressA, tilt). That method returns the larger of baseWidth and the pressure-scaled size, and SizeTiltSizer also widens the result with tilt. The renderers should take their zero-input mark size from that same method, so there is a single notion of base width. I am swapping each getSize call for getBaseWidth with the same zero arguments. Colour unpacking, the null and status-flag skip, and the point loops stay as they are. The same swap goes into BrushMarkRenderer, where two call sites multiply by padding and one deliberately does not.

With zero pressure and tilt, the value becomes max(baseWidth, minSize * scale). Marks therefore never drop below the floor. That is a behaviour change if the old getSize returned something smaller. Probably every dynamics subclass used here needs a check that it defines getBaseWidth. A test should pin the scale value passed per point at zero input against baseWidth for a small minSize.